The splash tests leave work running. One test opens three splash screens in a row to check the confirmation dialog and toast. It ends without waiting for the init data those screens requested, so the replies can arrive during whichever test runs next and make that test flaky. The same splash test, like several other test classes, also does its own view-text lookups instead of sharing one. Each test should finish its own network traffic, and the common steps should live in one place.

Right now `start()` builds a `SplashActivity` through Robolectric. It then waits in `TestServer.await` until `start_skip_count_down` turns visible, which is the sign the init data has arrived. The dialog test does not go through `start()`. It builds `first`, `second` and `third` directly and asserts on `ShadowDialog` and `ShadowToast` right away. Every splash asks for the init data no matter how the dialog is answered, so those three requests are probably still in flight when the test returns. Their answers then land in the next test's Looper and server state.

I'll split the waiting step out of `start()` into a static `loaded(SplashActivity)`. `start()` becomes "build, then loaded", and the dialog test can call `loaded` on each of its three screens once its assertions are done. Waiting at the end keeps the dialog and toast checks exactly where they are now. If I waited earlier, the timing those checks depend on could change. This relies on the skip label becoming visible on every splash once the data is in, including one behind a dialog. That is probably true, but I need to confirm it, because otherwise `await` would stall.

Separately, the text reads move to the shared `TestServer.text(Activity, int)`, which lets me drop the `TextView` import. Other test classes are moving to the same helpers. The test should show that all three splashes reach the loaded state before it ends.